The presizing of result lists here goes through a helper called `CollectionUtils2`, and its method names don't agree across the codebase. This class calls `collectionSizeOrDefault`, while other places call `sizeOrDefault` for what looks like the same job. That makes it unclear which entry point is real and puts the build at risk. I want every "size of this collection, or a default" lookup to go through one well-known, consistently named source, so the track-mapping code in `ExoPlayerEventListener` compiles reliably and reads the same as the rest of the project.

In `ExoPlayerEventListener`, several mapping steps build an `ArrayList` whose initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(x, 10)`. The inputs are the filtered track group list, `audioTracks`, the ranges returned by `ByteStringUtil.range(0, ...length)`, and `collectedTracks`. Each list is then filled in a loop: with `Pair`s of state and track group, with per-index entries, with `Format`s, and with levels. The helper only picks a starting capacity. It does not change what ends up in the lists.

The trouble is the helper itself. Across the project, the same `CollectionUtils2` is called as both `collectionSizeOrDefault` and `sizeOrDefault`, so at least one spelling probably doesn't resolve, or the two are duplicates. Kotlin's standard library already provides exactly this operation as `CollectionsKt.collectionSizeOrDefault`, and the file already depends on `kotlin.collections` through `EmptyList`.

I'll point all five call sites in this class at `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. The other files move to that same name in the same pass. I'm not keeping `CollectionUtils2` and picking one of its two spellings, because that would leave a project-local alias for a standard function and wouldn't settle which name is canonical. Once every caller is switched, whether `CollectionUtils2` is still referenced anywhere needs a look before it is removed.

The main edge case is inputs that aren't a `Collection`. The ranges from `ByteStringUtil.range` are iterated with `IntRangeIterator` and `PrimitiveIntIterator`, and whether they count as a `Collection` needs a look. If they don't, the capacity falls back to the default of 10, and the list still grows as entries are added. In every case, capacity is only a hint, so a wrong size costs at most a reallocation, never a wrong result.

A test should feed a track set with several groups, including audio groups and groups whose length is zero or larger than 10. It should then pin down that the emitted track and level lists have the same contents and order as before. The build itself is the other check: the class must compile against `CollectionsKt` with no remaining reference to the old helper.